The refuel-profit screen hard-codes its full API address inline, and so do its sibling screens for card profit and the promotion list. Changing the server or environment means hunting for URLs across activities and fragments. Endpoints for the mine module should be defined in one place.

Right now MineGeneralizeRefuelActivity.initData posts to a literal absolute URL ending in specialView/gas_profit. MineGeneralizeCardActivity does the same for card_profit, and MineGeneralizeFragment does it for user/promotion. Each caller carries its own copy of the host and path. That is why a base-URL change is error-prone. I want a single holder for the mine module's endpoints, a PortMine class with constants like GENERALIZE_REFUEL, GENERALIZE_CARD and GENERALIZE. Each screen passes the constant to ToolsHttp.post instead of a string.

I prefer constants in a per-module class over a per-file constant or a shared app-wide table. Other modules probably keep their own endpoint holders, and that split keeps ownership clear. The callbacks and request payloads stay untouched except that the promotion-list request now captures its page in a local, so behaviour should only change there or if a constant's value differs from the literal it replaces. A test, or a quick check, should pin each constant to exactly the path it replaces.